The ClientActivity field that holds the WebView's chrome client is named webViewChromClient, which is misspelled and hard to find by searching for "chrome". It should carry a correctly spelled name that matches its type. The activity and its tests, which reach the field directly, must keep working. Geolocation prompts must behave as before, and new windows must still be refused.

ClientActivity declares a package-visible WebChromeClient field named webViewChromClient. In onCreate it assigns a new WAWebChromeClient to that field and passes the field to webView.setWebChromeClient. The spelling "Chrom" is the whole problem. Nothing behaves wrongly, but the name does not match the WebChromeClient type it holds, so searching the code for it is awkward. I am renaming it to webChromeClient. That is shorter and matches both the type and the setter it feeds. I am not making it private or adding a getter, because the tests in ClientActivityTest read the field directly to drive the client, and keeping it package-visible leaves that access as it is.

Besides the declaration and the two uses in onCreate, the tests refer to the field in three places. Two are the onGeolocationPermissionsShowPrompt calls in the geolocation permission test, and one is the onCreateWindow assertion in newWindowsAreRefused. All of them need the new name. Any other references elsewhere in the project probably also exist and still need a look so the build stays green. No test assertions change: the permission request code, the recorded allow sequence, and the refusal of new windows should all hold exactly as before. Those existing tests are what pin the rename down.